The sprite size accessors are named getOriginX and getOriginY, yet they return a sprite frame's width and height. Every caller treats them as sizes: centring sprites, computing clip rectangles, laying out menu items and arrows. The names mislead readers into thinking they return an anchor offset. The accessors and their call sites should say what they actually return.

In GameCanvasView, getOriginX and getOriginY look up the sprite's cache index through glyphMap. They return entry 2 or 3 of transformedFrames for transformed frames, and otherwise read imageOrigins, for example imageOrigins[cacheIndex << 1] in getOriginX. Callers always use the result as a size. drawSprites in GameScene halves it to centre a sprite on its position and also uses it in the on-screen cull test. AnimationData swaps the two values when attribute bit 1 is set. MenuItem derives its gaps and clip widths from it. The name "origin" is simply wrong for how the value is used, so I'm renaming the two methods to frameWidth and frameHeight. Inside drawSprites I'm also renaming the opaque parameters pSrc, pLong1 and pLong2 to spriteIds, xs and ys.

This is a pure rename, so behaviour must not change. The one thing to confirm is that every call site changes together, because the old names disappear. That covers GameScene, ScrollList, AnimationData, MenuItem and GameCanvasView's internal uses, including local variables such as originY. A clean compile is the main check. The existing rendering output should stay identical.